The runtime type metadata for the io module's channel and iterator objects declares the return type of `close` (and of `write` on the writable record and CSV channels) as a catch-all union. That does not match the module's API, where these methods return an io error or nil. Reflection, type checks and object-type assignability should see the real `error?` signature.

Right now each object type's attached-functions populator builds a `BMethodType` for `close` whose `BFunctionType` return is `AnyUnionType.get()`. That holds for `ReadableByteChannel` at index 5, and also for the CSV iterator, the CSV stream, the readable character and CSV channels, and the writable text-record and CSV channels. The writable channels also use it for `write`. A return type that broad lets type tests and structural assignability accept things they should reject. It also misstates the signature for anything that inspects these methods. The name `AnyUnionType` suggests a generic placeholder that was reused where no specific union constant existed.

I'll add a dedicated constant under `union_types` that represents the io error type unioned with nil, and swap it in everywhere these methods currently use the catch-all. Widening or tweaking `AnyUnionType` itself would be wrong, because other methods probably still depend on it; that needs a look before anything else touches it. Parameters, flags (536870944L, 536870925L) and the other methods stay untouched. The new constant should probably be cached like the other `get()` accessors so every object shares one instance. A test should pin down that `close`'s return type on each of these objects is exactly the io error or nil, and that an object exposing a `close` with a broader return no longer matches.